The posting tests stop at the stored record. Nobody checks what happens to a consultation after it is sent. A plain consultation addressed to doctor 1002 is saved, but there is no check that this doctor sees it on the alliance page and can open it. The expert-consultation test also has gaps. It hands the expert in through intent extras instead of picking one through the invite row. It never shows the post among the author's own expert consultations. It lets the chat card go unchecked when chat is not signed in. The tests should follow each of these journeys end to end.

Right now the consultation test sends a post with `post_type_extend` 7, consult `["1002"]` and patient 刘某, checks the stored record, and stops there. The expert test builds `ExpertPostActivity` with `expert_id` and `expert_name` extras, sends it, and checks `post_type` and `invite_id`. It then opens a second activity, but only to see that the invite row starts something carrying `all_expert_page_type` 201. Its last comment admits the chat card goes out only "when the chat is signed in". So the receiving side, the real picker and the author's own list are never exercised.

For the consultation, I extend the same test instead of writing a new one, because it already holds the freshly sent post. I sign in as 1002, 李主任, and build `YiLianTiActivity`. I wait until its visible texts read "普通会诊, 1, 急会诊, 0", which shows the ordinary count picked the post up and the urgent count did not. Then I click `ll_root_layout` on adapter row 1 of `lv_content`, which is probably the 普通会诊 row; the count text should confirm the row order. That starts an `ActivityWithTitle`, which I build from the started intent. I wait for "胰腺囊性病变会诊" to show, then click the first real item of the `PullToRefreshListView`'s refreshable view. I offset by `getHeaderViewsCount()`, because the pull-to-refresh list carries a header and position 0 would hit it. The final check is that `ForumDetailActivity` is what opens.

For the expert test, the extras path skips the picker, and the picker is the part a user actually touches. I split the shared "add a picture, write the text, pick radiology, send" steps out of `expertPost` into a `publish(ExpertPostActivity)` helper. `expertPost` keeps its callers and returns `publish(...)`. The expert test builds a bare `ExpertPostActivity`, clicks `ll_invent`, and takes the started-for-result intent into `AllExpertActivity`. There it waits for an adapter whose list shows 李华 and clicks position 0. It presses back and feeds the result code and intent back through `receiveResult`. The form should then show 李华 beside "专家会诊", "选择科室" and "邀请专家", and the stored `invite_id` must still be "1002". That ties the picked row to the right id, even though the picker shows a different display name than the sign-in name.

The chat card was optional only because the test never signed in to chat. So before building the form, the test signs in as 1001, calls `HttpParams.requestJMessage()`, and waits until `RongIMClient.getInstance().getCurrentUserId()` is "1001". With that in place I can assert that exactly one card reached the private conversation with 1002, not merely collect whatever cards are there. Exactly one also catches a double send. The later comment about chat tests starting without the card still applies, so the cleanup that follows stays.

After the activity finishes, I also open `UserExpertsActivity`. I wait until item 0 of the `image_gridview` adapter is a `UserPostModel`, and compare its id with the last stored post's id. That shows the author's list returns the post as a picture tile. The wait guards against the adapter still holding a placeholder.

The new imports are `AllExpertActivity`, `ForumDetailActivity`, `UserExpertsActivity`, `YiLianTiActivity`, `ActivityWithTitle`, `UserPostModel`, `HttpParams`, `PullToRefreshListView` and `ShadowActivity`. Other suites are moving the same way, from spot checks to full journeys, and this file should match them.